The upload service and the names details screen carry small bits of clutter that make them harder to read. One is a redundant wrapping of an already-built string in a new String when building the media folder path. Another is leftover throwaway names such as cursor2, column1, uri1 and an orderBy variable that is always null. I'd like these cleaned up so the code reads plainly. Behaviour must not change.

In UploadImageService, MEDIA_PATH is built by concatenating Environment.getExternalStorageDirectory() with "/Names In Pic/". That concatenation already yields a String, so passing it to new String only makes a needless copy. The MediaStore lookup that resolves an image id to its DATA column uses several confusing names. The cursor is called cursor2 with no cursor1 nearby. The projection array is column1, and a local uri1 only holds getUri(). A local orderBy is always null. I plan to drop the copy, rename the array to projection and the cursor to cursor. I'll pass getUri() and null straight into query(). The try-with-resources, the _ID "=?" selection with id as its argument, and the moveToFirst guard all stay as they are.

NamesDetailsActivity has the same MEDIA_PATH wrapper and an unclear uri1. It also calls toString() on NamesApplication.USER_ID before parsing. Dropping that call only compiles if USER_ID is already a String, so I should check its declaration. This is a pure refactor with no behaviour change. A check that the same path is resolved for a given content URI before and after would be enough.